The settings tests wait for values to reach the preferences store through a private helper inside the main-activity test class. New UI tests for the exercises screen need to do the same thing. They have to wait until a completed break or an edited custom exercise is actually stored before they check the Home tab or recreate the activity. If they check too early they flake, because a collection that starts during a write can see a stale value. The wait-for-stored-value behaviour should be available to any Compose test in the project, not locked inside one class.

Right now the main-activity test class defines a private generic awaitStored(flow, value). It calls compose.waitUntil(5_000) and, on each poll, blocks with runBlocking on flow.first() and compares the result to the expected value. The reminders, interval, work-hours and active-days tests use it to make sure a save click has reached the repository before they assert on alarms or services. Because it is private, it depends on that class's own compose rule and can't be shared.

The new exercises tests need this same wait. completedBreakShowsOnHome must see totalBreaks reach 1 before it switches to Home. The custom-exercise test must see the renamed exercise stored before it calls scenario.recreate(). Copying the helper into another class would be the obvious move, but then two copies could drift apart. There is already a shared test-support file that holds the app accessor and clearStore(). I'll put the helper there as an extension function on ComposeTestRule, so any test holding a rule can write compose.awaitStored(...). An extension on the rule is a better fit than a top-level function that takes the rule as a parameter, because the call sites read the same as the existing ones. ComposeTestRule is also the broad type, which covers the AndroidComposeTestRule that both classes get from createAndroidComposeRule.

The body stays the same: a 5_000 ms timeout with the same equality check, so the existing tests keep their behaviour. In the main-activity class I'll drop the private helper and its Flow, first and runBlocking imports, then prefix each call with compose. The shared file gains imports for ComposeTestRule, Flow and first. It already imports runBlocking for clearStore. The helper accepts any Flow, so callers can pass a mapped flow, for example customExercises mapped to the single exercise's name.

The existing settings tests pin down that the move changes nothing. The exercises tests then exercise the shared helper from a second class: a completed break shows up on Home, and a custom exercise is added, edited, survives recreation and is deleted. Repository-level tests for streak logic and custom-exercise parsing come alongside, but they call flows directly and don't need the wait.